Two problems in the group device screen. Opening a group's details should play the slide-in/slide-out animations, but the transition currently runs without them. Searching groups also narrows cumulatively: each keystroke filters the previously filtered results, so deleting characters or correcting a typo never brings back groups that were already dropped. Search should always match against the full set of loaded groups.

When a group is opened, the fragment transaction calls replace and only then setCustomAnimations. FragmentTransaction applies custom animations only to operations added after the call, so the replace op carries no animations, and neither the enter/exit nor the pop pair takes effect. The fix is to call setCustomAnimations first with the same four resources (slide_right_in, slide_left_out, slide_left_in, slide_right_out), then replace into parentContainer.id, then addToBackStack and commit. The null check on parentContainer and the delete-mode reset that follows stay as they are.

In afterTextChanged, the search iterates groupDeviceAdapter.dataSet. That is whatever the adapter last showed, which is the previous filter result. So matches only shrink, and deleting characters cannot restore groups. mGroupsList appears to hold all loaded groups, so I'll use it as the source, both for the emptiness check and for the loop. I should confirm mGroupsList is kept current when groups load and after deletes, or search will show stale entries. The match stays a case-sensitive substring via indexOf on the trimmed text, and I'll update the comment to say it now searches all loaded groups. A test should type a query, then a longer query, then shorten it, and expect the earlier matches to come back. Opening a group should show the slide animation, and pressing back should show the reverse slide.